The dialog's item-child click handler casts each adapter row to RecruitResultVO before reading isResult(). The same redundant cast pattern appears in other list screens, such as the ranking fragment. Clean it up so the adapter's typed data is used directly, without changing any behaviour.

In MatcherRecruitDialog, onItemChildClick reacts only to R.id.button. It reads adapter.getData().get(position) and casts the result to RecruitResultVO so it can call isResult(). If the task is not finished, it picks an action by row position: row 0 opens face verification, row 1 avatar verification, and row 2 only closes the dialog. The cast suggests the adapter's data type is raw or Object. The companion edits make other handlers, such as AnchorRinkingSubFragment's RankingUser lookup, rely on typed getData() too, so the adapters are probably being given proper generic types. Whether the adapter parameter reaching this callback is really typed still needs a look in the other changed files.

Once the element type is known, the cast adds nothing. The RecruitResultVO import is then unused and goes as well. Behaviour must not change: the isResult() check, the position-based branching, and the no-op for finished tasks all stay the same. A test should confirm that a click on a finished row does nothing and that rows 0, 1 and 2 still lead to their same actions.